The job search repository that holds the shared search state (last params, selected filters, sort option) still speaks the facade's own filter models. It offers supported filters as one facade type, takes selected filters as a second one, and loads pages through a requester type whose name and origin are unclear. The filter use cases, and the setter in particular, should work with the base domain's job filter and its query variant, and the setter should no longer accept an untyped set. The repository's surface should use those same types, and take the page request as a plain suspending call, so callers need no conversions or extra dependencies.

Today JobsFilterSortingRepositoryImpl keeps three filter-related pieces of state typed against the facade domain: `filters` is a set of GDSJobListingFilter, `_supportedJobFilters` and the public `supportedJobFilters` are lists of JobListingFilter, and `jobsFeedRequest` is a lateinit BowlSearchRequester. `startJobsSearch` receives that requester, `setFilters` takes a set of GDSJobListingFilter, and `retrieveJobFeed` passes the same set along with the page number and a flag for refreshing supported filters. A search counts as new only on the first page with no filters selected. The SetJobFiltersUseCase adapter takes a `Set<Any>` and calls `repository.setJobFilters`, so the selected filters reach the repository through an untyped path.

The need comes from the repository contract moving onto the base domain's SearchJobFilter. Supported filters become `StateFlow<List<SearchJobFilter>>`. Selected filters become `Set<SearchJobFilter.Query>`, since only the query form of a filter is something a search can apply. The request becomes a `suspend (SearchJobsParams, Set<SearchJobFilter.Query>, Boolean)` function returning the JobsSearchAndroidQuery data. The boolean says whether the most recent jobs come first. The implementation has to match that contract, or it stops compiling against it.

I could keep a named requester type and adapt it at the boundary. But that keeps the implementation tied to the unclear requester type and gives callers nothing. A function type lets each caller hand in a lambda that closes over whatever service it already has. The field `jobsFeedRequest` stays lateinit with the new function type, so later reloads from `updateSortOptions` and `applyJobFilters` still reuse the request stored by the last `startJobsSearch`. The lambda's return is written as `Result` here while the contract says AppResult. I still need to check they are the same type, probably through an alias or import, before settling on it.

Edge cases: narrowing the selected set to the query variant means any code that used to pass a whole filter object must now pick its query. The "new search" rule that checks for no selected filters must keep working on the new set type. The empty default of `filters` is unchanged. Inside `retrieveJobFeed`, the filters are probably passed straight into the stored request. Supported filters are probably rebuilt through JobFilterMapper when `updateSupportedJobFilters` is true, so that mapper likely has to emit SearchJobFilter now. The boolean sort flag must come from the current sort option, not from a default.

Beyond this file, SetJobFiltersUseCase has to take `Set<SearchJobFilter.Query>` and call `setFilters`, importing JobFiltersSetter from its new package. The filter and count use cases should read the repository's flows directly. Every caller of `startJobsSearch` has to pass a lambda. Existing tests and fakes that build GDSJobListingFilter or a requester need updating. A test should pin that `setFilters` followed by `applyJobFilters` reloads from the first page and hands exactly the set queries to the request. It should also check that supported filters update only on a new search, and that changing the sort option flips the boolean passed to the request.